The splash screen's cached ad is typed as an opaque internal class, `X3_2`, and it is used through unclear members such as `b.C` and `b(this)`. Callers should instead see it as the public app-open ad type, with readable members for the display callback and for showing the ad. Behaviour must not change.

Today, when SplashActivity finds a usable ad in adCacheState, it takes the `X3_2` instance. It assigns the AdDisplayCallback to `interstitialAd.b.C`, sets `isShowing`, and calls `interstitialAd.b(this)`. Nobody reading this can tell what `b.C` or `b` means. The local variable is named `interstitialAd`, though this is an app-open ad shown on launch. I am moving to `AppOpenAd`, with `content.fullScreenContentCallback` and `show(activity)`, so that the callback assignment and the show call say what they do.

The type has to change everywhere the ad passes. AdCacheState's `ad` field and the cast in SplashAdLoadCallback.onAdLoaded must both become AppOpenAd. The import here swaps `X3_2` for `AppOpenAd`. The other internal imports stay as they are. The branching stays the same: go offline or continue when no ad is available, otherwise set the callback, mark the ad as showing, and show it.

StartFlowTest should still check the four-hour window against the renamed field. An ad aged just under four hours gets an AdDisplayCallback, while one aged exactly four hours does not. `isShowing` should end false in both cases, and the app should reach the main screen either way.